Nothing covers what happens when someone presses send in a one-to-one chat while the device is offline. The typed message should still be saved locally, the user should get the "Please check internet connectivity" notice, and nothing should reach the other account. That behaviour needs to be locked in.

The send path in ChatUI probably stores the outgoing row before any network attempt, then checks connectivity and shows a toast when there is none. Nothing asserts that order or that result, so a refactor could easily break it. One example is renaming composer flags like the attachment and sending state. A later change could start dropping the text, skip the notice, or still push the stanza to the peer, and no test would notice. I want a Robolectric test that drives the real UI: open a chat with bob, type into edittext_chatbox, click button_chatbox_send, and let the looper idle. Going through the views covers the actual click handler and composer state. Calling an internal send method directly would not.

To simulate being offline, I clear the ConnectivityManager shadow in two ways: I null the active network info and I clear all networks. The connectivity check could rely on either API, and I don't want the test to pass just because of a leftover network. The test should pin three things. MessageStore2.loadMessages for bob holds exactly one row. The latest toast text is exactly "Please check internet connectivity". peerGets finds no message with a body.